Opening a business detail screen without latitude or longitude extras crashes the overview. It should instead show the business's details normally and hide the map button, just as it does when both coordinates are "0". The house and land detail screens should behave the same way.

Right now FragmentBusinessOverview reads the latitude and longitude extras and calls latitude.equals("0") && longitude.equals("0"). A missing extra comes back null, so that call throws a NullPointerException. The comment above it even says both extras must be present. I want a missing coordinate to mean "no location" as well. So I check latitude == null || longitude == null ahead of the existing string check. The null check short-circuits, so equals is never called on null. I keep the exact-"0" string comparison as it is, which means "0.0" still shows the button. The hidden state stays INVISIBLE.

FragmentOverView and FragmentLandOverView contain the same condition, so they need the same guard. The land fragment also calls equals("") directly on its text extras, and those should use a literal-first comparison instead. Tests should build each activity with its coordinate extras removed. They should check that img_map is INVISIBLE and that the description text still appears.